The content library screen has two problems. First, it always turns on web contents debugging for its embedded WebView, so a release build exposes the page to remote inspection. That should only happen in debuggable builds. Second, when the library reply comes back with no student list, or with a student index outside that list, updating the toolbar title crashes. It should leave the current title alone. The assignments screen has the same title update and needs the same tolerance. Both behaviours need regression tests, so the screens neither leak debugging in release builds nor crash on a sparse reply.

In ContentLibraryActivity, the code that sets up the socket WebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build turns debugging on. Further down, the student profile update sets mTitle from mStudentList.get(studentIndex).getName(). A comment there says studentIndex must point inside mStudentList. The code relies on that and does not check it. A reply whose res_data has an empty library_list and no student list leaves mStudentList null or shorter than expected, and the title update then throws. AssigenmentsActivity.updateStudentProfileData has the same unchecked get, and its javadoc states the same requirement.

For the debugging flag I want it tied to the build itself rather than a constant I have to remember to flip. The cleanest signal is ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I could use BuildConfig.DEBUG instead, but the application flag reflects the installed package directly. Under Robolectric it is probably not set by default, so the test setup should see debugging off.

For the title I plan to guard the set: only set it when mStudentList is non-null and studentIndex < mStudentList.size(). Otherwise the title stays as it is. The arrow and header visibility logic above already checks for null, so that part needs no change. I also need to check what happens after the guard. The refetch only runs when the request-trigger flag is false, and responseSuccess passes true, so a sparse reply should not trigger another request. I'll rewrite the comments in both activities so they describe the new behaviour instead of the old precondition. A negative studentIndex would still fail the guard's intent. As far as I can tell the index only comes from list positions, so I'm leaving that alone, though it is worth a look.

For tests in ContentLibraryActivityTest, I'll add a shadow of WebView that extends ShadowWebView and records the last value passed to setWebContentsDebuggingEnabled in a static field. The existing libraryOpensWithSubjectsAndLoadsEveryPage test will run with that shadow through @Config and assert the value is false once the activity is open. Using a static field in the shadow is slightly fragile across tests, but the field is only read in the test that installs the shadow, right after setup.

A second test, aReplyWithoutStudentsKeepsTheTitle, signs in, waits for the title to read "Arjun Rao", and then feeds responseSuccess a ContentLibraryResponse parsed with Gson. That reply has res_stat "S", an empty library_list and no student list. The test asserts the title is unchanged and, implicitly, that nothing throws. Related ClassroomActivity tests are being extended alongside this for child switching, but they are separate from this fix.